The participate home screen no longer matches the level-up navigation effect: the screen reads a field that the effect probably no longer exposes under that name. Level-up navigation must hand the effect's popup data to the deep link again. The countdown comment should also say correctly why two timers never run at once.

When `ParticipateHomeEffect.NavigateToLevelUp` arrives, the screen builds `DeepLink.LevelUp(effect.value)`. The effect type probably carries its payload as `popupInfo` now, so `value` is stale and the screen likely fails to compile. I still need to check the effect class to confirm this. I will read `effect.popupInfo` in the screen. I won't add a `value` alias to the effect, because that would keep two names for the same data. The deep link receives the same payload as before, so nothing else needs to change. A test should emit `NavigateToLevelUp` and check that `fragment.deepLink` gets `DeepLink.LevelUp` holding exactly that popup info, with `noneOption`.

The countdown code does not change. The `LaunchedEffect` is keyed on `isSuccessState()` and `isBanned()`. Inside it, `timerJob?.cancel()` runs before a new `launch`. The current comment credits only that explicit cancel. However, the job is launched in the effect's own scope, so changing a key already cancels the earlier loop. I'll rewrite the comment to say that. A test could flip one key and check that only one loop keeps updating `leftTime`.